YouTube video search does its blocking network and extractor work on a dispatcher whose purpose is unclear and that is not meant for blocking I/O. That risks stalling other coroutine work or the UI while a search is in flight. Searches should run on the I/O thread pool.

Today `searchVideos` hands a `SearchStreamsFetcher` to `x_2.B`, which appears to be a context switch, along with the continuation. The target dispatcher is `o4.d_2.l`, an oddly named reference whose role is unclear. The fetch is a blocking extractor call, so it belongs on a pool sized for blocking work. I'll pass `Dispatchers.getIO()` instead. That names the intent directly rather than relying on an opaque field. The `dispatcher` local that reads `h4.E_2.a` is already unused, and I'll leave it alone here.

The query, count and continuation still pass through unchanged, so callers see the same suspend behaviour. Other fetchers elsewhere probably switch context the same way and likely need the same fix, so they still need a look. A test should check that the fetcher body runs on an IO worker thread and never on the main or caller thread, and that results still come back to the caller through the continuation.